Several screens configure their header by calling updateHeaderComponentAppearance with a bare 0. Nothing in the call says which appearance 0 means, so it is easy to pass a wrong value. The call sites should name the appearance they want so the intent is clear and checked when the code is written.

Right now doConfigHeader in BaseWorkshopSelectionFragment sets HeaderViewType.NO_HEADER and then calls updateHeaderComponentAppearance(0). It then sets the status bar to welrotix_background_grey. The same magic 0 shows up in many other screens, including CarConfigurationActivity, ProfileActivity, CardFragment, FormARFragment, FormBRFragment and BaseMapLocationFragment. The header view type already has a named constant; the appearance does not. I'll add a HeaderAppearanceType annotation in the kavakblack annotations package, with a named constant for the light-surface, colored-background case, WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE. Each call site then uses that name instead of 0.

The constant has to keep the value 0. Otherwise every screen changes how it looks, and the point is only readability. I still need to confirm how BaseActivity or BaseFragment reads the value. Annotating the parameter of updateHeaderComponentAppearance with the new annotation would let lint flag raw integers. Every caller passing 0 needs the import and the constant, and I should search for ones I might miss. A test or screenshot check should confirm that the header still looks the same.